The home recommendation list in this fragment gets out of step with its data. After a pull-to-refresh the old items stay on screen even though the backing list has been emptied. When a page comes back empty, the adapter is never told about the current list. If loading the next page fails, because of a network error, a request failure, or a server response carrying an error message, the page counter stays advanced, so the next load-more silently skips that page. The list should always show what the fragment holds, and a failed load-more should retry the same page.

Today `getStudyList(page)` appends parsed models to `dataList` and only touches the adapter inside the runOnUiThread block that runs when a page had items. The two UI-thread runnables that toggle `noData` and `recyclerView` visibility do not refresh the adapter. The refresh listener calls `dataList.clear()`, sets `page=1` and calls `getBanner()` without notifying the adapter. So during the reload the RecyclerView keeps drawing items the list no longer holds, and that mismatch can probably trip RecyclerView consistency checks. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also pass `dataList` through `adapter.getData` in both toggle runnables, so whichever branch runs, empty or not, the adapter sees the current list.

For paging, `onLoadMore` does `page++` and then requests. Nothing undoes that when the request doesn't succeed: the non-success branch only toasts `msg`, and `onError`/`onFailed` only finish the refresh layout and toggle the views. I'll decrement the field in all three failure paths. Decrementing in `onLoadMore` itself isn't possible, because the outcome is asynchronous. So the rollback has to live in the callbacks.

Two guards matter. The method parameter `page` shadows the field, so I compare `HomeTJragment.this.page == page` before decrementing. If the user pulled to refresh while a load-more was in flight, the field has been reset to 1. A late failure from the older request must not push it to 0 or otherwise disturb the new state, and the equality check prevents that. The `page > 1` condition keeps a failed first-page load from ever driving the counter below 1. An empty-but-successful page is deliberately not rolled back. I'll update the load-more comment so it says the counter is rolled back on failure or refusal but not on an empty result. The parse-loop comment should say the adapter is refreshed in every outcome.

A test should check several things. A failed or refused load-more leaves `page` at its previous value, so the next load-more requests that same page again. A refresh immediately empties the visible list. An empty response still leaves the adapter holding `dataList`. A failure that arrives after a refresh has reset `page` leaves it at 1.